The sound loader builds its list of sound names through a collection helper whose one-letter name says nothing about what it returns. This makes the loader hard to read and review. It should use the clearly named standard list builder, and which sounds are fetched, and in what order, must stay exactly the same.

Right now the constructor fills soundNames by passing an array of the fourteen sound fields to CollectionsKt.c. A reader has to look up that helper to learn that it just builds a list. The same kind of cleanup is going on elsewhere, for example FriendsViewModel's CollectionsKt.d call for a single user and Rx's one-letter a calls. So I'm switching this call to CollectionsKt.listOf with the array as the vararg. I'm not introducing a local wrapper, because the standard name already says what I need.

The risk is in behaviour, not syntax. I still need to confirm that c resolves to the same vararg list builder. I also need to confirm that nothing later mutates soundNames, since listOf gives a fixed-size list. The order and the entries stay as they are. The note about adding new sounds to toSoundFiles as well still applies. A test should check that soundNames holds the same fourteen names in the same order, and that every name gets a non-null entry in soundMap.